MyCookieFragment inflates its layout through a `DataBindingDefaults` helper in `app.databinding`. Other screens and adapters reach similar helpers from several different packages. Binding creation should go through the standard AndroidX data binding entry point instead, so every call site behaves the same way and the project no longer depends on those scattered wrappers.

In `onCreateView`, MyCookieFragment builds its binding with `DataBindingDefaults.inflate(inflater, R.layout.fragment_myhome_mycookie, container, false)`, imported from `app.databinding`. Across the codebase, classes with the same name are imported from `app.databinding`, `common.databinding`, `abx.databinding`, `abx.i1` and `app.binding`. That makes it unclear which implementation a given screen uses. The fix is to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and swap the import. The signature matches, so the result is still assigned to `binding`, and `binding.getRoot()` is still returned.

I'm not fixing or consolidating one wrapper, because that would leave a project-owned layer on top of a library that already does the job. This fragment is one of many call sites. The activities use `setContentView`, and the adapters and view holders use `bind`, so they all have to move together. After that, the old helper classes probably have no users left and deserve a look. A test should confirm the fragment's view inflates with a non-null binding attached to `fragment_myhome_mycookie`.